Request callbacks currently implement callback interfaces from two separate API client types, so error and success handling depends on which client a screen uses. All callbacks, including the recommend rank loader, should plug into one shared API client contract for consistent request handling.

RecommendRankLoadCallback implements ApiClient.ApiCallback<List<BookBean>> and handles failures in onError(ApiException). It keeps the page of its own request so that a response is applied as a replace or an append. Responses that arrive after the fragment stops being alive, or while there is no view, are dropped. Other callbacks, such as the bookshelf, feedback and binding ones, implement ReadApi.ApiCallback instead. I am moving everything onto the single NJReadApi contract rather than leaving ApiClient as an adapter, because two parallel callback types would keep drifting apart.

In NJReadApi the failure hook is named onSubscribe but still takes an ApiException; the reason for that name is unclear. The body stays as it is, so the page tracking and the dropping of responses with no view should not change. HotRankLoadCallback and the other callbacks get the same treatment, and some of them also switch to NovelReaderApp.getStore().getMainExecutor(). A test should check that a failed request reaches onSubscribe and that the rank callbacks still ignore responses when no view is attached.